The sound-feedback helpers in the bell business code have grown inconsistent names. The same cue is called playRetrySound, playRetryPrompt or playRetryEffect depending on the screen, and "correct" sounds appear as playRightSound, playCorrectSound, playCorrect or playCorrectFeedback. Each activity's result process picks its own variant, so it is hard to tell which calls play the same effect and which play something different. I want the word pronunciation result flow, and the other activity result processes, to use one consistent vocabulary for these cues. The audible behaviour and timing should not change.

The word pronunciation result process picks a short sound cue for each outcome. A right result calls playRightSound and then schedules the skip. General and bad results call playWrongSound before playing back the user audio or going to the bad-result path. The retry action calls playRetrySound before resetting the word animation or calling activityView.retry(id). When the retry sound settings are on, two personalized-feedback branches call playBadRetrySound or playGeneralRetrySound. Only playRetrySound, which sentence pronunciation also uses, lines up with what sibling processes use for the same cues. Sentence pronunciation says playIncorrectSound and playCorrectFeedback, multiple linking says playRetryPrompt and playCorrectSound, and rhythm-in-group already says playCorrectEffect but pairs it with playRetryEffect.

The cause is naming drift in the shared common helpers. Several screens use their own spelling of the same cue. I am settling on one naming scheme. Short fixed cues end in "Effect": playCorrectEffect, playWrongEffect, playTryAgainEffect. Spoken feedback clips that pick one of several recordings say "Random...Feedback": playRandomBadFeedback, playRandomCorrectFeedback. The general retry clip becomes playGeneralFeedback. The Rx-returning single-clip player, playAsCompletable, becomes playSingleMediaRx to match playSingleMedia. The callbacks passed to each helper stay the same at every call site. Completion still triggers callScheduleSkip, callPlayUserAudio, callBadResult, callRecallWithPlayback, or the retry chain.

I could leave the old names as deprecated aliases over the new ones so the call sites can move over slowly. The new imports probably replace the old definitions in the common package rather than sitting beside them, though I still need to confirm that. Aliases would keep the ambiguity this work is meant to remove. This is a mechanical rename across a handful of result processes, so I am doing it in one pass: rename in the common module and update every importer.

I need to keep behaviour identical. In particular, the branches guarded by SoundEffectSettings.current().badRetrySoundEnabled() and generalRetrySoundEnabled() must keep their guards and their else paths. Only the helper name inside changes. The retry path must still set retryResult to null before playing the try-again effect, so a stale feedback is not shown twice. In the multiple-linking process, the explicit playSoundEffect("wrong.aac") chain keeps its ordering and observeOn hops; only the single-media calls get renamed. Where several old names collapse into one new helper, I need to check that the underlying asset is really the same. If playRetrySound, playRetryPrompt and playRetryEffect played different files, merging them would quietly change what some screens sound like. The same goes for playRightSound against playCorrectSound and playIncorrectSound against playWrongSound.

Beyond this file, I have to update the sentence pronunciation, multiple linking, rhythm-in-group, rime pronunciation, loss-of-plosion and intonation result processes, plus the common helper definitions. A project-wide search for each old name should come up empty before I am done, because any leftover import will fail to compile.

For tests, a compile is the main guard. Where result processes are unit-tested with a mocked player, the tests should pin down which helper each outcome calls. Right calls the correct effect and then skip scheduling. General and bad call the wrong effect and then their respective continuations. Retry calls the try-again effect and then the reset or retry. If the helpers are backed by asset names, a small test that each renamed helper resolves to the same asset as before would catch an accidental swap.